The feedback screen does not actually send what the user typed. The request goes out with empty parameters. The screen also reports "提交成功" and closes whatever the server answers, and it stays silent on network errors. Feedback should reach the server, and users should see the real outcome.

In commitCode the params map is built, serialized with Gson and posted, but nothing is ever put into it. The content observable is never read, so the server gets an empty JSON object. The onResult callback shows success and calls activity.finish() unconditionally, and onError is empty. A rejected or failed submission therefore either closes the screen as if it worked or does nothing at all.

I'll put content.get() under the "content" key before serializing. In onResult I'll only toast success and finish when dataBean.getCode() equals 1; otherwise I'll show dataBean.getMessage() and leave the screen open so the user can retry. onError should toast throwable.getMessage(). That matches what the login view model does with its code == 1 check and error toast, so the screens behave the same way.

An empty or null content probably still goes to the server. Whether to validate it locally still needs a look. A test should confirm three things: the body contains the content, a non-1 code keeps the activity open with the server message, and an error produces a toast.